In survival mode, a stage should count as won only when the player has actually cleared the table and scored points, not just whenever the cue ball is the only ball left. The stage-won test needs to keep passing under that stricter rule.

The survival stage-won test drives the menus into survival mode and waits until the game is in `stateAim`. It then sets `GameLogic.inplay = 1` to fake a cleared table, shoots, and waits for `gameOver` with `gameResult == 0`. Under the stricter win rule, the game probably also checks the player's score. A table emptied by fouls or by the other side would then no longer win the stage. So a ball count alone no longer reaches the stage-won state, and the test would time out on the 30000 ms wait.

Potting every ball for real would be slow and fragile. The cheaper fix keeps the shortcut and completes the fiction by also setting `GameLogic.playerScore[0]` to 1, as if those points had been earned. Index 0 is probably the human in survival mode, which is worth confirming. The test should still pin down `gameResult == 0` and the time-left figure taken from `challengeTime`. The messages test also changes with this work: after a miss it expects message 270 in place of 238.